When a recursive copy runs without a callback, a file or directory that fails during the walk currently throws a Failure straight away. The wanted outcome is for it to be treated as a cancel and handled through the same CANCEL route a callback's answer would take, so both cases stay consistent.

Right now handleException in FileOpsHelper_1_7 logs the exception and then checks whether the callback c is null. If it is, the method throws a Failure built from the file and the IOException text. That skips the switch on ProblemResult completely, so whatever the CANCEL case does never runs here. With a callback present, FileNotFoundException is sent to c.targetExistence and every other IOException to c.targetAccessibility, and the result then goes through the switch. The comment already says that with no callback a problem is always an error. Cancelling matches that meaning, and it also keeps a single exit path.

I'll drop the early throw and make "no callback" the first arm of the conditional that picks problemResult, giving ProblemResult.CANCEL, then merge the comments. The other option is to keep the separate throw and make its message match. I'd rather not, because that copies the cancel behaviour into a second place. Nothing outside this method needs to change, but whatever the CANCEL case throws or returns still needs a look, since callers with no callback will now see that outcome instead of "Could not copy …". A test should run a recursive copy with a null callback over an unreadable or vanished entry. It should check the CANCEL outcome, and it should check that the callback routing is unchanged.